The goods checkout test proves only that an order gets placed. It never exercises a store coupon. A user who holds an unused "满30减10" coupon from 生活百货店 should be able to pick it on the checkout screen. The pay price after "￥" should then drop by 10.00, the order should be recorded at that lowered amount, and the coupon should be marked used. Today nothing checks any of this, so a broken discount or a coupon that can be spent twice would pass unnoticed. The checkout job needs to cover the coupon path from start to finish.

Right now the checkout test logs in, puts one item in the cart, and opens GoodsOrderCheckOut2Activity with the selGoods extra. It goes through the receipt checks and submits. After that it checks the success toast and the done screen, and asserts that an orders row exists for the user and that the cart row is gone. It never looks at the red-bag spinner, the shown pay price, or the order amount.

Before the activity is built, I insert a user_bonus row for the user: status "0", supplier 生活百货店, type_money "10.00". That way it is available when the checkout loads. The spinner fills only after the order session comes back, so I wait until order_sessions has a row for this rec. Then I pick the entry whose getBonus_id matches the inserted bonus_id. I start at index 1 because the first entry is probably a "none" placeholder. I match by id rather than by position so the test does not depend on the order in which bonuses are listed.

The expected price is 36 times the goods_number of the cart row for goods "3", minus 10. I format it with Locale.ROOT to two decimals so a locale with comma decimals cannot break the comparison. I am not sure the shown price is recomputed right after the spinner selection. So inside the wait I toggle check_pay_alipay off and on, which probably triggers a recalculation, until text_pay_price reads "￥" plus that amount.

After submitting, the order's order_amount must equal the same string, and the coupon's status must be "1". That second check reads the map returned by the insert. This probably works only if the stub db hands back its live row, and I still need to confirm that. The stub server also probably has to list the user's bonuses for the session, subtract type_money when it creates the order, and flag the bonus as used. Those routes still need a look and likely some work. The existing toast, done-screen and cart assertions stay as they are.